When the deposits request in "My deposits" fails outright, for example when the server's reply is not valid JSON, the screen does not show the load-failure view the way it does for an empty or null result. Such failures should show the fail view and hide the list, and a test should cover this.

In PromiseMoneyLoadThread, the catch block around the deposits call only prints the stack trace. The message then goes out with its normal `what`, and the line that would set its obj to the activity's moneyList (or an empty MyCollectList if that is null) is skipped. The handler therefore has no way to tell a thrown call from a good one. A null result already reaches the screen as a failed load. I want an exception to reach it the same way, so I set `msg.what = -1` in the catch. That reuses the failure path the handler probably already takes for that code, and I don't need to add a new signal. `page` is still set as arg1 after the try/catch, so refresh handling keeps working.

The test logs in and stubs the shop server to return garbled output for the mydeposit path. It then opens the deposits screen and waits until `load_data_fail` is visible. It also asserts that `promise_money_list` is GONE, so the list cannot stay on screen next to the failure view.